Several view setups assign gravity as raw integers, such as 17 on the avatar overlay's TextView layout params, and explain the number in a nearby comment. Readers have to decode these values. The code should state the intended gravity directly so it reads clearly without a comment.

In the lambda that builds the overlay TextView for recyclerReelAvatarView, the FrameLayout.LayoutParams get gravity set to the literal 17. A comment just above says that 17 is Gravity.CENTER. The comment only exists because the number cannot explain itself, and nothing keeps the two in step if one of them is edited. Other classes do the same thing with 80, 5, 8388611 and 8388613, so this is one instance of a wider cleanup.

I'll import android.view.Gravity and assign Gravity.CENTER, then drop the explanatory comment. The constant has the same value, so the view's layout doesn't change. I considered keeping the literal and only improving the comment, but that leaves the same drift risk in place. No other logic in this factory changes. A layout test asserting the TextView's layoutParams.gravity equals Gravity.CENTER would pin down the behaviour.